The class comments on the navigation lambda classes carry a parenthetical "(merged under this name)". It hints at some unexplained history, and it confuses readers. The docs should describe only what each class does, so the remark should go while the behaviour descriptions stay as they are.

Right now the doc comment on NavControllerAction opens by calling the class the app's navigation lambdas on one controller "(merged under this name)". The rest of the comment is useful. As a Function0, kind 1 goes back, kind 2 goes to "search", 3 to "menu" and 4 to "home". As a Function1 of the navigate options, kinds 5 to 7 pop up to the graph's start and keep a single copy of the tab on top. The parenthetical adds nothing a reader can act on. It only raises the question of what was merged. StateSetter's comment carries the same phrase, so I'm dropping it there too, and the other classes with this wording probably need a look as well.

I'm removing only the parenthetical and reflowing the comment text. Every statement about kinds, tabs and pop-up behaviour stays word for word. The class declaration and its code are untouched, so runtime behaviour does not change and no test is needed beyond the code still compiling.